Three fields in the rotating-ball menu applet are named velocityX, velocityY and velocityZ, but they never hold a rate of change. They hold rotation angles in radians: they start at -PI/4, PI/4 and 0, they are set from the mouse offset from the centre times a scale, and they are passed straight to the rotation matrix's Euler-angle setter. The misleading names make the rotation code hard to follow and invite bugs, for example someone adding these values every frame as if they were speeds. The fields should have names that say what they hold, with no change in behaviour.

These three floats are written in three places. The setup code sets them to -0.7853982 and 0.7853982 (commented as -PI/4 and PI/4) and 0.0, then passes them to rotation.setEulerAngles. Two mouse-handling paths set the X value from (mouseY - centerY) * scale, the Y value from -(mouseX - centerX) * scale, and Z to zero. Each path then calls setEulerAngles and updateBallPositions. Nothing integrates them over time. Each assignment replaces the orientation outright. So they are angles, and "velocity" is simply the wrong word, probably left over from an earlier idea of momentum-based spinning.

I'll rename them to angleX, angleY and angleZ. That matches the setter they feed and the mapping from mouse position to absolute orientation. I could drop the fields and pass locals instead, but they are instance state that may be read elsewhere in the class. autoRotate, for instance, may rely on the last angles. A plain rename keeps the change purely cosmetic. The three fields are private, so any reference has to be inside this class, and compiling after the rename catches any use I miss. I still need to search the whole class for other reads, especially in the run loop or any auto-rotation code. If one of those really treats a value as a per-frame increment, the new name would mislead in the other direction and I should look again before renaming.

Behaviour must not change. The initial orientation stays at -PI/4 and PI/4 around X and Y. Both mouse paths produce the same angles from the same mouse offsets, and the zoom and depth-sort logic around them is untouched. A sensible check is to compare the ball positions after init and after a given mouse position before and after the rename, and confirm they are identical.